The singleton component field for the provider at slot 17, which supplies the RemoteConfigSource passed to GenerateViewModel, is named retryProvider. That name misleads anyone reading or wiring the graph. It should be named after what it actually provides, with behaviour unchanged.

In SingletonComponent, the field retryProvider holds SingletonProviders.provider(this, 17). The one place I can see it used is ProviderFactory case 5. There its result is cast to RemoteConfigSource and handed to GenerateViewModel. Nothing about it relates to retrying, so the name hides the real dependency. I want to rename it to remoteConfigSourceProvider, which matches the naming of the neighbouring fields, such as firebaseRemoteConfigProvider and jsonProvider.

The rename must keep slot 17 exactly, so the same binding is returned. I also update the case 5 reference in ProviderFactory. Because the field is public final, other code may still reference retryProvider, and I need to search the project for it. I am not adding a deprecated alias, because the field is internal wiring.

No behaviour changes. A test should confirm that the factory for case 5 still builds a GenerateViewModel with the RemoteConfigSource singleton, and that the project compiles with no remaining references to the old name.